The Butter Knife view-binding classes, starting with ProductFoodListFragment_ViewBinding, annotate themselves with thread and super-call annotations imported from an `unnamed` package. These should use the standard Android support annotations instead, so the bindings compile against real libraries and lint can check them.

Right now ProductFoodListFragment_ViewBinding imports MustCallSuper and UiThreadOnly from a package called `unnamed`. It puts UiThreadOnly on the constructor and MustCallSuper on unbind. It is unclear what that package is. The sibling bindings do the same thing, with some variation: AudioProgressView uses OnUiThread and SortFragmnet uses MainThreadOnly. The meaning is clearly "construct on the UI thread" and "overrides must call super.unbind()", and android.support.annotation.UiThread and CallSuper express exactly that. Those two annotations are also understood by lint. So I am swapping the imports and the two annotation uses rather than defining local annotation types.

Nothing about behaviour changes. The binding logic and the "Bindings already cleared." throw in unbind stay as they are. The same edit applies to every other binding class, except that AudioProgressView and SortFragmnet replace OnUiThread and MainThreadOnly rather than UiThreadOnly. The project probably needs the support-annotations dependency available, which I still need to check. Once every file is migrated, a build check should confirm that no `unnamed.` imports remain.